The Elbe/Nia download dialog reads its views through short names on its binding, such as title, progressBar, closeButton and circle. Those names are separate fields with generic types like Button, ProgressBar and FrameLayout. They are not tied to the views that make up the laid-out dialog, and their types do not match those views. As a result, what the dialog does through them may never show on screen. The dialog also cannot reach behaviour specific to the real views, such as the custom progress bar or the filled circle. Each short name should refer to the actual inflated view, with its real type.

Today ElbeNiaDownloadBinding carries two sets of fields. The first set is the layout-backed views: elbeNiaBackgroundImageDownload, elbeNiaDialogDownloadBackgroundCircle, the card view, the close control, the button, the SimpleProgressBar, the status text and the title. The second set is ten short-named fields that the dialog actually uses: backgroundImage, cardView, circle, closeButton, description, downloadButton, progressBar, statusText, title and view. These are declared with loose types: FrameLayout, View, Button, ProgressBar. Each is passed into the constructor as an independent argument. Nothing in the binding ties the short names to the prefixed views, so any mismatch in what gets passed leaves the dialog working on objects that are not on screen.

The types also disagree with the real layout. The close control is a FrameLayout, not a Button. The download button is a TextView. The progress bar is a SimpleProgressBar, not a platform ProgressBar. The circle should be the CircleBackgroundImageView, whose setBackgroundColor paints an oval GradientDrawable rather than filling a rectangle. Because those fields are typed as a plain View or ProgressBar, the dialog cannot call the custom progress API. A Button-typed field can also never hold the real FrameLayout.

I will turn the short names into plain aliases. The constructor takes only the layout views, and each short field is assigned from its prefixed counterpart. Each loosely typed short field is retyped to the real class: CardView, CircleBackgroundImageView, FrameLayout, TextView and SimpleProgressBar. One option is to rename the dialog's reads to the prefixed names and drop the short fields altogether. That would touch every call site in the dialog, and the short names read better there. Aliases keep the dialog's code stable while ending the divergence. The Button and ProgressBar imports then have no users and can go. I add a short comment explaining that the second group is the same views under other names.

The field named view is odd. It is currently a FrameLayout with no clear counterpart. I am pointing it at elbeNiaDialogDownloadProgressBar, so it and progressBar become the same object. It is unclear what the dialog uses view for, so I still need to check its reads of view to confirm that a SimpleProgressBar is what it expects there. Other items still need a look. The static bind method in this file, and any other caller of the constructor, must drop the ten extra arguments. The dialog's call sites must compile against the new types, especially anywhere it treated closeButton or downloadButton as a Button, or progressBar as a ProgressBar. The dialog probably extends BaseViewBindingDialog and casts its binding, which should continue to work unchanged.

A test should inflate the layout and bind it, then assert identity for every alias. That means checking that backgroundImage, cardView, circle, closeButton, description, downloadButton, progressBar, statusText, title and view are the very same instances as their prefixed fields. It should also check that calling circle.setBackgroundColor leaves an oval GradientDrawable as the background. Finally, it should check that progress updates made through progressBar land on the view that is in the hierarchy.